The adapter for `CasinoMenuItemFragment2.Icon2` does not compile. It imports `Adapters` and `ResponseAdapter` from an `adapter` package that doesn't resolve. It also reads `value.typename`, but the model exposes the field as `__typename`. It should build again and keep writing `__typename` as before.

`OddsBoostNorbeDexAdapter` pulls `Adapters` and `ResponseAdapter` from `adapter.*`. Sibling adapters in `app.graphql.adapters5` are being moved to same-package imports from `app.graphql.adapters5`, so I'll do the same here. `toJson` writes the "__typename" name and then passes `value.typename` to `Adapters.stringAdapter`. For `Icon2` the property is probably `__typename`, matching `AwayStanding`, `AccountMenuDeeplinkFragment2` and the other models being switched. The `DeepLink2` classes go the other way, to `typename`. So I can't apply one rule across the board; each model needs its own check, and `Icon2` needs a look to confirm its name.

Nothing else in this file's `toJson` changes. The JSON key stays "__typename", and the fragment fields are still written flat into the same object. `fromJson` likely constructs `Icon2` and may pass `typename =`, so that named argument needs checking too. A round-trip test should confirm that `__typename` is written and read back unchanged.